When a sprite is generated to one COE file and the path field is then changed to another file before generating again, the earlier file does not come out right. The new file should get its own complete output, and the earlier file should keep exactly what was written to it.

The generator probably keeps track of the file it is writing across clicks, so that "Create new" and "Last File" can start, extend or finish a COE file. When the text field is pointed at a different path and generation runs again, that state probably still refers to the earlier file. The second run then writes to, finishes or truncates the wrong target, instead of treating the new path as a fresh file and leaving the old one alone. I still need to trace how the current writer is opened and closed to confirm which of these it is.

I want the fix to depend on the path in the field, not on an earlier output being reused. A path change should start a new file and leave the old file's contents as they were. The test sets a 2 by 1 sprite, paints one pixel and generates with "Last File" into the first file. It then changes every JTextField to a second path and generates again. It checks that the second file reads "100," then "000;", and that the first file still reads "100," then "000,".